On the QR code screen, tapping the 积分 (points) row does nothing, although the same points entry under 我的 opens the points mall. Users expect the QR code screen's points row to take them to their points mall page too.

Today QRCodeActivity probably binds no click to layout_integration_info. The row shows the user's points, but a tap goes nowhere. The 我的 screen already opens the points mall in a web page, passing the address in the key_url extra. I want the QR row to follow that same path rather than build its own address. The mall link is probably issued per user by the server, so hardcoding it on this screen would be wrong. Reusing the existing flow also keeps both entry points identical.

Because the link probably comes from a request, the new activity starts asynchronously. The test therefore has to wait with LocalServer.await until an activity has been started. It should then pin that key_url starts with the mall index for uid 7, the signed-in test user. This tap sits beside the existing checks that 充值 stays hidden and that tapping the code reveals its digits. I still need to check what 我的 does when the request fails, and mirror that here.